Several data-binding implementation classes compare and notify on bare integers. Variable 2 is vm, variable 1 is click, and field 0 means "the whole value changed". These numbers only work while the project's binding resource ids happen to line up with them. If a new bindable variable is added or the id table is renumbered, setVariable could route a value to the wrong setter or reject it, and change notifications could fire for the wrong property. No compiler error would catch it. The bindings should refer to these ids by their symbolic names so they stay correct whenever the id table changes.

Right now ActivityPreventBindingImpl decides which setter to call in setVariable by testing variableId against 2 for vm and 1 for click. setVm and setClick then call notifyPropertyChanged(2) and notifyPropertyChanged(1). The seven onChangeVm…Visible handlers, for normalVisible, completeVisible, llOne through llFour, and feedAdVisible, each set their dirty bit, from 0x1L to 0x40L, only when fieldId == 0. The same pattern is repeated in the test, feedback, wifi-list and traffic-monitor bindings, and probably in more binding classes.

The trouble is that 2, 1 and 0 have no meaning of their own. They match the project's BR class only as long as its ids are assigned the way they are today. BR ids are generated from the set of bindable names, so adding another variable name anywhere in the module can shift vm and click. A binding with hard-coded values would then silently ignore setVm from the framework, or send a PreventVM into the click setter and fail on the cast. Notifications would also carry the wrong id to any property-change callbacks.

The fix is to import com.bratevik.freewifi.BR and replace each literal with its named constant: BR.vm, BR.click and BR._all. I'm not going to add a local constants class or a lookup table. BR is already the single source of truth for these ids, and referring to it directly means a renumbering changes every binding in step. The comparisons keep the same shape and order, vm first and click second. The dirty flags, the synchronized blocks and the requestRebind calls stay exactly as they are. Only the id source changes.

A few details need care. BR._all is the "everything changed" id, and LiveData-backed observers report changes under it. So swapping the literal 0 for BR._all in the onChange handlers keeps today's meaning: any other fieldId still returns false and leaves the binding clean. The else branch in setVariable has to keep returning false for unknown ids, so callers can still tell the variable doesn't belong to this layout. I'll also update comments that mention "fieldId 0" or "ids 2 and 1" where they sit next to the changed code, so they don't describe numbers that are no longer written there. I still need to check whether the existing comment in this file about fieldId 0 should be reworded too.

The same edit has to go into every binding implementation that carries these literals: test, feedback, wifi list, traffic monitor, and whatever other binding classes exist. Each one needs the BR import added next to the existing R import. I should search the module for notifyPropertyChanged calls with numeric arguments and for "== variableId" patterns with numbers, so none are missed. I also need to confirm that BR actually declares vm, click and _all. If no layout declares one of these variables, the reference won't compile, which is better than a silent mismatch.

For tests, I'd check that setVariable(BR.vm, aPreventVM) stores the VM and returns true, and likewise for BR.click with a Click. An unrelated id should return false. A property-change callback registered on the binding should receive BR.vm after setVm and BR.click after setClick. For the LiveData handlers, changing one of the visible LiveData values should mark the binding dirty and cause a rebind. A notification under some other field id should not mark it dirty.